On the guide screen, when the last page's button fails to load because the network is down, the user sees the "网络连接失败，请稍后重试" toast, but the loading dialog may stay open and the button may not respond again. It should close the dialog and accept a retry, so a user who reconnects can move on.

When the guide's last-page button is tapped, it shows a loading dialog and starts the request. On failure it shows the "网络连接失败，请稍后重试" toast. The failure path probably does not dismiss the dialog, and it probably does not clear whatever flag or disabled state the click set. That guard is what stops double taps, but after a failure it also blocks every later tap. I'll check the handler in GuideActivity. The fix is to dismiss the dialog and reset the guard on failure, the same way success does, rather than drop the guard altogether, since repeated taps during a load must still be ignored. The same failed-or-repeated load issue appears in the list screens' load-more and refresh paths, which are handled alongside.

The test opens the guide, takes the server down and taps the last-page button. It waits for the toast and checks its text, then asserts with ShadowDialog that the latest dialog is no longer showing. After reconnecting, it taps the same button again and waits for the activity to finish.